The certificate settings screen misbehaves in several situations. Tapping gender, profession, the avatar row or submit before the profile has loaded can crash. A failed image upload (avatar, certificate or QR code) can crash, or can leave the loading indicator spinning. Cancelling a crop can also leave that indicator up. Worst of all, submitting closes the screen whatever the server answers, so a rejected submission looks like it succeeded and the user's input is lost. The screen should ignore input until the profile is there, survive failed uploads, and stay open with the server's message when submission is refused.

Today the activity relies on `mine` being present everywhere. The gender and profession click handlers build their dialogs and read or write `mine` without checking it. The avatar row opens `uploadAvatarDialog` unconditionally, and the new avatar ends up stored in the profile. `submit` calls `mine.getHeadPortrait()` straight away. If the profile hasn't arrived yet, any of these taps is probably a NullPointerException. The fix is to return early in the two dialog handlers and the avatar handler when `mine` is null. In `submit`, a null `mine` is folded into the existing "请先设置头像" branch. Without a profile there is no head portrait anyway, so the user gets the same prompt and nothing is sent.

The submit callback is the behavioural bug. The `onSuccess` handler copies the certificate URLs into `mine` only when the code is 1, but `finish()` sits in `onFinish`. That means the screen closes on every outcome, including server refusals and probably transport failures too. I am moving `finish()` into the success branch and showing `data.getMessage()` otherwise, so the form stays with its contents intact. I deliberately drop the `onFinish` override instead of guarding inside it, because `onFinish` has no access to the parsed response. One thing I still need to check is whether `ResponseHandler` hides the loading indicator itself on finish or failure. If it doesn't, removing `onFinish` doesn't change that, because the old override only called `super` and `finish()`. The companion update screen gets the same treatment, for consistency.

Upload callbacks form the second group. In the Qiniu `complete` callbacks, `response` can be null when the upload fails. The code calls `response.getString("key")` inside a try that catches only `JSONException`, so a null would crash. I am guarding the QR upload with a null check. For the certificate/avatar crop upload, I return right after `hideLoading` if the response is null. That way the indicator still goes away and no URL is set.

The crop result path shows the loading indicator as soon as `data` is non-null. It then only proceeds if `extras` exists. When the crop returns without a bitmap, for example when the user backs out, the old code left the indicator up forever and could pass a null bitmap on to compression. I am requiring that `extras.getParcelable("data")` is non-null and hiding the indicator in the else branch. I am leaving the outer `data != null` check as it is. The loading indicator is only shown inside that branch, so nothing leaks when `data` is null.

The pattern is the same elsewhere: the QR screen and the information screen have the same null-response and missing-bitmap problems. The information screen also looks up its text views only when `mine` is present, which the reload in onResume trips over. Those get matching guards. I am not adding a retry on failed uploads. A silent no-op with the indicator hidden is enough for now.

Tests should cover the following. Taps on gender, profession and the avatar row with a null profile do nothing and don't crash. Submit with a null profile shows the avatar prompt and makes no request. A response with a code other than 1 shows its message and keeps the activity open, and code 1 updates `mine` and finishes. A null Qiniu response hides loading and sets nothing. A crop result without a bitmap hides loading.